The player activity's broadcast receivers, the cache-status background task, and the options and context menu handlers use local variables and parameters whose names say nothing, such as stringExtra2, z, z2, z3, bool, obj and objArr. This makes the flow hard to follow and review, especially where one flag decides whether the audio service may take over a reloaded playlist. Give these locals meaningful names and drop the deprecated Boolean construction in the cache task, with no change in behaviour.

The activity has several places where locals carry names that say nothing about what they hold. The playback receiver reads the state, seek position, now-playing text and error message into stringExtra, intExtra, stringExtra2 and stringExtra3. The playlist manager receiver keeps a boolean z that starts true and is cleared when the audio service is missing or holds a different playlist. The cache-sync AsyncTask builds its result in z and returns new Boolean(z), and onPostExecute casts obj to bool and calls booleanValue(). The position refresh code uses int z2 and z3 for getPosition(). onOptionsItemSelected and onContextItemSelected track "was this consumed" in z2 and z. None of these names tell a reader what the value means, and an int called z2 reads like a boolean.

I want each name to state its role. The string extras become state, position, text, message and statusName; the playlist flag becomes mayHandOver, because that is what it gates: whether the freshly loaded or expanded playlist is pushed into audioService with playerType 3. The cache task's flag becomes changed, its parameters params and result, and the menu flags become handled. I am keeping everything else alone: the intent action strings, the branch conditions, and the comments already there stay as they are. Restructuring, such as pulling the duplicated "service exists and holds a matching playlist" check into a helper, would be tempting, but it mixes a behaviour-sensitive refactor into what should be a pure readability pass.

The one non-rename edit is in the cache task. new Boolean(z) is deprecated, and returning the boolean directly lets autoboxing produce the Boolean. onPostExecute then tests changed by auto-unboxing instead of booleanValue(). Since doInBackground assigns changed on every path before returning, the result is never null, so the unboxing cannot throw where the old call did not. The only observable difference is object identity of the boxed value, which nothing should compare by reference; probably worth a quick search to confirm.

Scoping needs care with the new position names. In the periodic update, one position is declared inside the seekBar != null block, which returns, and a second is declared after that block closes. Because the first is confined to the inner block, the second declaration does not collide. In PlaylistManagerReceiver, mayHandOver is declared once at the top and used in both the loaded and expanded branches, exactly as z was, so each onReceive still starts from true. Parameter renames on overridden doInBackground and onPostExecute do not affect callers.

Nothing outside this file should need to change, since only locals and parameters are renamed. I should still check that no comment elsewhere refers to the old names and that "text" or "position" does not shadow a field used later in the same scope; the lines I touch reach fields through Radio11730.this, this or this.radio, so that looks fine.

For tests, the main guard is that behaviour is identical. A useful check is the cache task returning false when the playlist or audio cache is null, and true when a completed item's file is missing, with onPostExecute only notifying the adapter when not cancelled and changed is true. For the receiver, a test that a PLAYLIST_LOADED broadcast hands the playlist to the service only when the service is present and its playlist is null or the same would pin down the renamed flag's meaning.